The exclusive house detail screen breaks or shows wrong data for some listings. Photo URLs that contain an underscore are cut short, so the banner shows the placeholder while the full-screen viewer opens the right image. When the detail data loads again, photos, tabs and type buttons pile up. The screen crashes when a listing reports a video but has no video links, or when the price-trend response has no data or no dates. An unknown build year shows the current year as the building age instead of "--". The screen should survive incomplete data and show each listing correctly.

The banner holder's onBind splits each entry on "_" and hands only the first piece to Picasso, while the image viewer gets the untouched bannerList. Entries come straight from the photo URLs and, after them, the video links. Any URL with an underscore in its path or file name is therefore truncated in the banner but complete in the viewer, so the two disagree and the banner probably falls back to the placeholder. Nothing in this class seems to rely on a suffix after an underscore, so I will load the whole entry as it is and fix the comment to match. Keeping the split and limiting it would only guess at a format I cannot see anywhere.

In the detail callback, photo URLs are appended to bannerList with no reset, and the same callback builds fragments, tabTitle and the children of radioGroupNewhouseType. If that request runs more than once for the same screen, which is probably what happens on a refresh or retry, every list grows and the type buttons repeat. I will clear all four before filling them, so each response rebuilds the screen from scratch. getPhotos() is also iterated without a null check. I will guard it so a listing with no photos still gets the video links and the rest of the page.

The video tab is added when getHavevideo() is "1" or when getSharkHouseList() is non-empty. Both branches then call getSharkHouseList().get(0) without checking. The "1" case alone allows an empty or null list, which throws. I will keep the condition, because the tab should still show when the flag says there is a video, and give shakeCover the first link only when one exists, otherwise an empty string. Whatever fragment reads "shakeCover" from the bundle still needs a look to make sure it handles an empty cover.

For the age field, when getAge() is not positive the code uses getYear() minus getYearBuilt(). An unset build year of 0 passes the "> 0" test and prints the current year as the age. Requiring getYearBuilt() > 0 first sends that case to "--". A build year in the future already fails the second test and stays "--".

In the price-trend callback, getData() is used right away. I will return early when it is null, just as the method already returns early for a bad response. The series fields keep their earlier values, as the existing comment describes. The x-axis formatter reads countDate with a modulo on its size. When no call has ever set it, that throws while the chart renders. It will return an empty label when countDate is null. An empty but non-null countDate cannot come from that path, since it is only assigned from a non-empty list.

Tests should check that an underscore URL reaches Picasso unchanged. Running the detail callback twice should leave bannerList, the tabs and the radio buttons the same size as after one run. A response with havevideo "1" and no video list should load without a crash and with an empty cover, and so should one with null photos. A build year of 0 and no age should show "--". A price-trend response with null data, or a chart drawn before any dates arrive, should not throw.